SetupState, along with many other model, action and event classes, validates its constructor and copy arguments and compares fields in equals through an opaque helper class, j_2, whose methods are named m and b. Readers cannot tell what these calls do without looking elsewhere. The wanted outcome is that the null checks and equality comparisons are plainly readable as what they are, with behaviour unchanged.

SetupState currently calls j_2.m on pin and reEnteredPin in its constructor and again in the static copy helper. It calls j_2.b to compare the two String fields in equals. From their use, m is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The names do not say this, and the same pattern appears in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated, AddLoxxManualState and probably more classes. Kotlin's own runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, do exactly these jobs. They are already on the classpath, since kotlin.text.Regex is imported nearby, so I point every call site at them instead of keeping or renaming a local wrapper.

The parameter-name strings stay as they are, including "pin" and "reEnteredPin" in the copy helper even though its locals are newPin and newReEnteredPin. That keeps failure messages identical. The state.getClass() dereference and its null behaviour stay too. One thing still needs a look: whether j_2.m throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type could notice. Once no references remain, the old import goes. A test should cover three things. Passing null for pin or reEnteredPin should throw from both the constructor and copy. Equal field values should make states equal, including matching hashCode. Any single differing field should make them unequal.